The notification list request names its fields for an unrelated query: the user id travels as toId, the group id as deviceId, the all flag as archived and the refresh flag as unreadOnly. The presenter's class comment has to explain this mapping. The driver, geofence and attribute requests do the same thing with pageIndex, includeExpired and includeDisabled. The names should describe what is actually sent, so readers and callers can't wire the wrong value.

Today NotificationPresenter reaches the service's user slot through setToId, its group slot through setDeviceId, and the all and refresh flags through setArchived and setUnreadOnly. It only works because execute passes fromId, toId, deviceId, archived, unreadOnly in that fixed order, whatever order the setters run in. The class comment documents that positional mapping instead of the code saying it. Worse, setDeviceId here means "group", while on the owner-list requests it means a real device. The fix is to rename the request's fields and setters to deviceId, userId, groupId, all and refresh, keeping the same argument positions. Then the wire call is unchanged, and the presenter comment can drop its mapping sentence. I'd rather rename than add wrapper setters on top, since wrappers leave the misleading names around to be misused.

The same mismatch exists in the driver, geofence and attribute list requests: pageIndex carries the group, includeExpired carries all, includeDisabled carries refresh. So OwnerListPresenter and CommandListPresenter need the same renames. Other callers still need a look.

Nothing in the presenter sets the first slot, so it keeps going out as zero. reset must still clear user, group, all and refresh. A test should check that setGroup followed by setLoadAll(true) calls getNotifications with the group id in the third position and true in the fourth, and zeros elsewhere.